Screens refer to data-binding ids and the route annotation through several inconsistent packages and names, such as bindingids.BR, route.Route, BR.viewModel and clickProxy. The portal workbench fragment needs to use the shared binding and router packages and the common variable names, so that it builds against them.

Right now the portal fragment imports BR from bindingids and Route from route. In initDataBindConfig it binds pageViewModel under BR.viewModel and a UserInfoHandler under BR.click. The project is moving every screen to one binding.BR and one router.Route, and the view-model variable is being renamed to vm. Once that happens the old imports and the viewModel id will probably no longer resolve, and the fragment will not compile. BR.click already has the common name, so I leave it as it is.

I only swap the two imports and rename the one binding key. The fragment's behaviour stays otherwise the same. The layout behind MainPortalLayoutBinding still needs a look: it probably has to declare a variable named vm, or pageViewModel will not be bound in the layout. The other screens that use BR or Route need the same change. A build that compiles every screen, plus a check that the portal layout shows view-model data, should cover it.